The severity levels used when throwing an EBPPException are now meant to live with the error messages in ErrorsMsg, not nested inside the exception class. Callers still pass the old nested EBPPException.SEVERITY, so the service code is out of step with where the severity belongs. SpCertificateService needs to follow the new location, as do the other services and payment-state helpers that throw these exceptions, so that the project compiles and uses one consistent severity reference. The error codes, the FATAL severity and the conditions that trigger each error should all stay exactly as they are.

Every failure path in SpCertificateService currently builds its exception as new EBPPException(code, EBPPException.SEVERITY.FATAL). That covers UNIFO20 for a duplicate certificate, UNIFO18 for an expired one, UNIFO16 on update and on revoke when the certificate is missing, and UNIFO15 when the serial number can't be parsed. The severity enum is now expected to be referenced through ErrorsMsg, so these references have to move. I probably also need to check that EBPPException's constructors accept the ErrorsMsg.SEVERITY type. If the nested enum is gone or has become a different type, these call sites stop compiling.

The fix is mechanical. I add an import of com.valritix.ebpp.ErrorsMsg and replace each EBPPException.SEVERITY.FATAL with ErrorsMsg.SEVERITY.FATAL. I could keep a nested alias in EBPPException so callers don't have to change, but then there would be two names for the same concept, and the point of the move is to have one source. So I update every call site. That means CpCertificateService, BsCertificateService, AccessModeService (which also passes the cause), and the PaymentState and Revoked helpers all get the same treatment. Those two helpers also need their PaymentMsgRq import switched to the doc.catalog.client package. Further callers elsewhere in the project probably need the same edit, and a project-wide search for EBPPException.SEVERITY should find them.

Behaviour must not shift. The expiry check still comes before the duplicate check, and an expiry date equal to the current instant still counts as expired. Revoke still deletes the record, and any parsing failure still maps to UNIFO15. Tests should pin down that each path throws the same ErrorsCodes value with FATAL severity. For example, an expired certificate gives UNIFO18 even when it is also a duplicate, revoking an unknown serial gives UNIFO16, and bad certificate bytes give UNIFO15. Those expectations should now compare against ErrorsMsg.SEVERITY.FATAL.